When a user has no alerts at all, the all-alerts screen's empty-state test only checks that the "no alerts" message and its container appear. It should also confirm that the API-failure and "no new alerts" messages stay hidden, so that the wrong empty-state message cannot slip through unnoticed.

Today the test restricts the user to a single monitored location, syncs to the server, and launches AllAlertsActivity. It then waits until `no_alerts` becomes visible and checks that `empty_container` is visible. The empty container probably holds several sibling messages, including `api_failed` and `no_new_alerts`, and nothing checks which of them is showing. A regression that showed the failure text or the "no new alerts" text next to the "no alerts" message, or instead of it, might still pass.

I'll have the wait condition poll on `empty_container`, since the container appearing is the signal that the empty state has been settled. After that I'll assert that `no_alerts` is VISIBLE and that `api_failed` and `no_new_alerts` are GONE. Checking for GONE rather than "not visible" pins down the exact state the layout should end up in. That assumes these views are set to GONE rather than INVISIBLE, which I should confirm in the fragment. No production code needs to change for this.